When connecting to SMTP over an SSH tunnel fails partway, or when the quit exchange at close time throws, the SSH connection stays open. Failed or interrupted sessions leak tunnels. The SSH link should always be torn down whether connecting or closing succeeds or not.

Right now, when the connect path in SmtpSsh throws, the catch block prints the stack trace and rethrows as SmtpException, but ipClientSsh is never disconnected. On close, when sessionFlag is false and smtpOut is non-null, the code writes smtpCommands[0], reads the response and only then calls ipClientSsh.disconnect(). If either the write or the read throws, the disconnect is skipped. smtpOut, smtpIn and smtpConn are not nulled either. I'll disconnect in the connect catch before rethrowing. On close, I'll wrap the quit exchange in try/finally so disconnect always runs and the original exception still propagates. NntpSsh and PopSsh have the same gaps and get the same treatment.

One open point: in the failure case on close, the three fields still stay non-null. I'm leaving that as it is. If disconnect itself throws inside the catch, it would hide the original error. That still needs a look. Tests should make the connect step and the quit write/read throw, then check that disconnect is called exactly once.